The feed tests never check that a photo taken with the camera ends up in a post. Someone can open "add post", take a picture and tap done, and nothing confirms the image reaches the server. This is one of the main things users do, so a test should cover the whole path from the camera to the stored post.

Separately, the check-in test taps the check-in entry as soon as the home screen opens. Check-in is available only once the loaded event and its dates are on the card, so the test should first bring the app to that state.

Right now checkInIsAcceptedOnce builds the home screen and clicks R.id.Text at once, then follows to CheckInActivity. The event's dates are what make check-in available, and they probably reach the card only after the event has loaded and "About" shows it. So the click can land before check-in exists. I'll wait for "Pier 4 Convention Hall", which is a sign the event is loaded. Then I'll tap "About" through Menu.tap before clicking, with a short comment saying why. The rest of that test stays as it is.

For the photo, I'll follow the user's path. I'll call home.post(null), follow to AddPostActivity and click the view that starts the camera. Its id is com_facebook_body_frame, and why it has that name is unclear. Through the ShadowActivity I'll assert that the next activity started for a result carries MediaStore.ACTION_IMAGE_CAPTURE. That pins the kind of intent and not only that something opened. Then I'll answer with RESULT_OK and an intent whose "data" extra holds a small 40×30 ARGB_8888 bitmap. That is the thumbnail form a camera returns when no output file is given, so the activity must handle that extra. After that I tap done_icon and wait until the activity is finishing.

Checking the intent alone would not show that the image was uploaded and attached. The real check belongs on the server side. I'll read the stub server's Store through its private root method using reflection. SponsorsTest needs the same trick for sponsor counters, because no server answer shows them. From there I'll take the last entry under "posts" and wait until its "image" starts with "/images/post-". Using the newest post keeps the test independent of the seed data. If the posts array were empty, posts.get would return null and the lambda would throw. How Wait.until handles an exception thrown inside its condition still needs a look. I'll keep the lookup in a small static helper so other tests can reuse it.

Outside this file, the app has to upload the captured bitmap when the post is sent. The stub server has to accept it and store an image path under /images/post- on the post. Both still need checking against the current code. The imports grow to cover Activity, Intent, Bitmap, MediaStore, Shadows, ShadowActivity, Store, JsonNode and Method.